On the published-activities screen, two things go wrong when the list changes underneath the user. If a refresh or filter change lands while the confirm popup for a row is open, tapping confirm acts on whatever row now sits at that position, not the one the user picked. Separately, when several list requests overlap, a slower, older response can overwrite the newer list or show a stale network-error placeholder. Confirm should act on the chosen row, and only the latest request should update the screen.

Right now the confirm listener in the popup calls save(dataList.get(i)) when tapped, so the lookup by index happens at tap time. If dataList has been cleared or reloaded while the popup is open, that index points at a different ActivityListBean, or at nothing. I'll read the row once when the popup is built, keep it in a final local bean, and have the lambda call save(bean). That matches what the user saw when they opened the popup. I'm not re-validating that the bean still exists in the list; saving the object the user chose is the intended behaviour.

For the list, the activity/list callback applies every response, whether it succeeded or failed, regardless of order. Cancelling the earlier OkHttp Call would need the call handle stored and wouldn't stop a callback already queued onto the UI thread. So I'll add a listRequestSeq counter, capture final seq = ++listRequestSeq before posting, and return early in both onFailure and onResponse when seq no longer matches. Bookkeeping still has to run for stale replies. finishRefresh on llSmart and, in the success path, hideDialog stay ahead of the check so the spinner and dialog aren't left stuck. A test should fire two requests, have the first reply last, and check that only the second reply's data, or its error toast and placeholder, show up.